The player class hard-codes 15000 ms in two places: the minimum gap between counting a buffering event and counting an error against the current CDN. The duplicated magic number is easy to get out of sync and hides its meaning. One named value should govern both.

Right now the buffering path and the failure path in ValvoroTVPlayer each compare System.currentTimeMillis() minus the last timestamp against a literal 15000. The buffering path uses lastBufferTimestamp and the failure path uses lastFailureTimestamp. When the gap is exceeded, the code resets the timestamp and calls incrementBuffering or incrementError on the Cdn. The two literals mean the same thing: how long to wait before counting again against a CDN. So I want a single COUNT_GAP constant in the class that both comparisons use.

This is part of a wider cleanup that replaces magic numbers and string keys elsewhere, such as the restrictions refresh period, the remote config argument key and the quality bitrate thresholds. The value has to stay 15000 and the comparison must remain a strict greater-than, so behaviour does not change. A test could pin down that a second buffering or error event inside the gap is not counted and one after it is.